The playback service no longer builds against the rest of the app. The database classes now live in a different package. The shared player state and a few helper classes have renamed members. Other code in the service's package expects state and access on the service that it does not provide. Separately, every play written to the play history puts the song's duration and its path in swapped places, so history entries hold the wrong values. The service needs to compile again, keep its current behaviour and record plays correctly, so the library and song-list tests can run against it.

Right now the service imports PlayHistoryDatabase and SongListDatabase from a Database package, but the rest of the project, including SongLoadHandler and the new tests, imports them from in.lanrerio.s9musicplayer.c. Whatever the reason for that name, the service has to follow it. The same drift shows up in the shared state. The service assigns PlayerState.playingQueue in every branch of its start-up logic except the folder one, but the queue field is now songQueue. It calls SongListTypeToken.b() and NotificationBroadcast.getReceiverClass(), which have probably been renamed to getType() and getReceiverName(); I still need to confirm those names on the helper classes. These are mechanical renames. The shuffled, album, playlist, artist, genre and all-songs branches keep the same structure and just write the renamed field.

SongLoadHandler reads songService.shuffleEnabled, songService.currentType and PlayerState.currentPosition directly, so it depends on the service and on PlayerState using those names. The service already uses currentType and currentPosition in its own code, so the service does not need to change there. Still, I want to make sure shuffleEnabled exists on the service and is visible inside the package.

Some code in the package, or probably a test, also needs isServiceRunning. It is private today, so I drop it to package-private rather than public, which keeps it out of the wider API. I also add fields for the floating icon's start position (iconStartX, iconStartY) and for headset state (headsetConnected, headsetTipShown). Nothing in this service reads them yet, and I will check that whatever code uses them agrees on their names and types.

The one real behaviour fix is the play-history record. The service builds an Album from the current song and passes it to recordPlay. Near the end of the argument list it passes the path, then the duration as a string, then the path again. The constructor probably expects path, path, duration, because the other call sites in SongLoadHandler and the tests seem to pass them that way. As a result the duration string ends up where a path belongs and a path ends up where the duration belongs. I swap the last two so duration lands in its own slot. I deliberately do not touch the Album constructor, because other callers depend on its current order.

The queue-saving code also moves to songQueue. In folder mode it still writes PlayerState.folderQueue under "folders", and every other mode writes the song queue under "queue". One edge case worries me there: both the shuffled and the playlist branches cast shuffledSongs and playlistSongs to ArrayList<Song>. If PlayerState declares songQueue with a different type, those casts need another look. I keep them as they are so I don't change anything at runtime beyond the rename.

For tests, the history path is what matters. After the service starts a song, the PlayHistoryDatabase entry should hold the song's real duration and path in the right fields. A test should pin that down by reading the entry back. I also want to check that a start in album, playlist or genre mode sets PlayerState.songQueue to that source's list, and that currentSong is the entry at currentPosition. The Robolectric tests that tap a row and then check which DataSource the MediaPlayer opened cover the start-up path from the outside.